The success callback for the receipt-income upload in TaskReceivableIncomeSynchronized uses the vague names `s` and `jsonObject1` for the server reply and its parsed JSON. This makes the handler harder to read. The names should say what they hold, matching the visit sync task, and behaviour should stay exactly the same.

The POST callback to "/receipt_income/putReceiptIncome/" takes the raw reply as `s` and parses it into `jsonObject1`. It treats a missing "error" key as success. A true "error" sets `this.error` and copies "message". A non-boolean value throws JSONException, which the catch turns into an error. Otherwise it passes the raw string to `ReceivablesRepository.getReceiptIncomeResponse`. The logic is fine. The only problem is that the names say nothing about what they hold. I'm renaming them to `response` and `jsonResponse` and leaving the branching, the getBoolean/getString calls and the catch alone. TaskVisitSynchronized has the same callback, so it gets the same rename and the two tasks stay aligned.

This is a pure rename inside the lambda, so the only thing to check is that every use of `s` and `jsonObject1` in it is updated. That includes the string handed to the repository, not the parsed object. No test behaviour changes. Existing cases still apply: a missing error key, error true with a message, and a non-boolean error value.